In the ultimate axe's on-hit hook, the procedure call builds its argument map with a fully qualified java.util.HashMap and a variable named $_dependencies. That looks odd and does not match how the other items should read. The style should be made consistent across items, with no change in behaviour.

Today, when THEULTIMATEAXE hits an entity, func_77644_a calls super, then declares a java.util.HashMap<String, Object> named $_dependencies. It puts the struck entity under the key "entity" and passes the map to THEULTIMATEAXEQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure.executeProcedure, and the result of super is returned. The right-hand side already uses the short HashMap form, so the simple name probably resolves through an existing import. The fully qualified type is redundant, and the dollar-prefixed name is unusual for a Java local.

I'll declare the map as HashMap<String, Object> and rename the local to dependencies. The key "entity" stays unchanged because the procedure reads its inputs by that key. The same cleanup applies to the sword, chestplate, cooked chicken and rickroll items so they all read alike. Nothing needs a new test. Compiling would show the import is present, and a hit should still trigger the procedure with the struck entity.